The lifecycle observer, like many classes around it, calls its parameter null check through an unclear helper, `k_2.s`. That hides what the check does. The call should read as the standard Kotlin runtime null check, so the code is easier to follow and maintain. Behaviour should stay the same.

In `StartStopObserver.onStateChanged`, the captured `owner` is copied into a local `this$0`, which is then passed to `k_2.s` along with the name "this$0". From the call pattern used across the other classes, `k_2.s` is a non-null parameter assertion. The name says nothing, though, and a reader has to open `ia.k_2` to learn that. The other classes in this cleanup map the same helper to `Intrinsics.checkNotNullParameter`, so I do the same here. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the argument and its label string unchanged, so any exception message stays the same.

I leave the rest of the method alone, including the ON_START branch that sets `z`. Once every caller is moved over, I still need to check whether `ia.k_2` is still referenced anywhere. A test could confirm that start and stop events still drive the registry just as before.